The list screens (favorites, doll rooms, thematic pages, rankings, catch records) each call into things with unclear or outdated names: a one-letter `a()` to end a pull-to-refresh, a generic `LoadMoreFooterView` footer, and an `initViews` setup hook. Bring this screen in line with the shared conventions: a readable refresh-completion call, the main module's load-more footer, and the base class's current UI-setup hook, so all lists look and behave the same.

Right now this activity does its setup in an override of `initViews()`. When the favorites response comes back with code 200 it calls `swipe.a()` on the SmartRefreshLayout, which is probably what ends the refresh animation. The adapter's footer is `LoadMoreFooterView`. The other list screens are moving together to `initUi()`, `finishRefresh()` and `MainLoadMoreView`. If this class stays behind, its override probably no longer matches the base class's lifecycle method. Its footer would also differ from the other lists. So I switch all three here.

The existing ordering note still applies: `setupFavoritesList` has to run before `setupRefresh`, because the refresh setup uses `collectionAdapter`. The null check on `swipe` and the "null body or null data leaves the list as is" behaviour stay exactly as they are. I still need to confirm that `finishRefresh()` is what `a()` did, and that `MainLoadMoreView` uses the layout ids `BaseQuickAdapter` expects. `BaseActivity` must declare `initUi` before any of these activities compile. A check should confirm two things. First, a successful load stops the refresh spinner and fills the grid. Second, the load-more footer appears at the end of the list and matches the other screens.